The view-model action that runs when the document data extractor is dismissed or reset does not build. It reaches into the view model's detection state and timestamp as if they were plain Java fields. It writes to the state flow through a method that flows do not offer. It also depends on four separate cancelled-result coroutine classes that all do the same thing. Every action kind should compile against the view model's real Kotlin API and keep its behaviour. Even kinds reset detection to the empty state. Odd kinds emit a single, uniform cancellation result.

The class is a Function0 that switches on a kind index. Cases 0, 2, 4 and 6 push EmptyDetectionState.INSTANCE into the view model's detection state flow. Case 2 first clears the detection timestamp, so the timestamp is already null when the new state is written. Cases 1, 3, 5 and the default launch a coroutine through zb.E_2.x on the view model's scope, obtained from U_2.j. Each of those four picks a different CancelledResultEmitter class, as the existing comment lists.

The breakage comes from how Java sees Kotlin. `detectionState` and `detectionTimestamp` are Kotlin properties, and from Java they are reached through generated accessors, not as public fields. MutableStateFlow has no `updateState(null, value)` method either. Its Java-visible way to write is `setValue`. The four emitter classes look like per-call-site copies of one suspend function, and keeping four copies in sync for a fixed cancellation message is pointless.

For the state writes, I switch to `getDetectionState().setValue(...)` and `setDetectionTimestamp(null)`. I keep the clear-then-write order in case 2. The comment there says the timestamp is already null when the new state is written, so that order is not up for grabs.

For the cancellation path, the emission already exists as a suspend extension, `emitCancelledResult`, which sends OperationCanceledError on `detectionEvents`. It is private and its receiver is DocumentDataExtractorViewModel. I make it non-private and move its receiver to DocumentDataExtractorViewModelImpl, because the odd cases hold an Impl and launch on its scope. From Java I then call the file facade's static method with the receiver and the continuation. I pass it to the launcher as a lambda cast to Function2, taking (scope, continuation) and forwarding the continuation.

Adding a fifth hand-written coroutine class and sharing it would also work, but the lambda keeps one source of truth for the message. I still need to check one point. The launcher should accept a plain Function2 that is not a compiled suspend lambda. The coroutine intrinsics probably wrap such a function when starting it, but the cast relies on that, so I want to see it run. One more point: the extension now needs an Impl receiver, so any other caller that only has the interface type has to be looked at.

The same pattern shows up beside this file. The check scanner's action callback has the same field-style access and `updateState` calls, and it launches two separate cancel coroutines. It gets the same accessor and lambda treatment. In ScannerFlowContinuation, case 0 now works with CheckScannerState and NoOp instead of CaptureUiState and ScannerNone, following the check scanner view model's change to `uiState`. Whatever callers used the old emitter classes have to move off them before the classes go away.

A test should pin down that kinds 0, 2, 4 and 6 leave the detection state equal to EmptyDetectionState. Kind 2 should also leave the timestamp null, and the timestamp should be cleared before the state emission is observed. Kinds 1, 3, 5 and any other index should each emit exactly one OperationCanceledError on `detectionEvents`, with the same message whichever kind triggered it. The test should also confirm that the launched job finishes without error when started through the lambda.